On the family medicine box screen, coming back after a reload or after scanning a drug clears the drug and box lists but leaves the old rows on screen until the new data arrives. The lists should go blank at once, so users never see or tap stale entries.

In both return branches, the reload case and the scan-result case, the activity clears drugData and boxData and then calls doGetDrugList and doGetMedicineBox. The backing lists are emptied, but drugAdapter and boxAdapter are never told. Until the responses come back, the views still show the old rows. A RecyclerView or ListView whose adapter data changes without a notify can also go wrong on scroll or tap, for example with an index out of bounds or a click on an item that no longer exists.

The fix is to call notifyDataSetChanged on both adapters right after each clear and before the requests go out. That way the UI matches the empty lists immediately. I keep the clears where they are, since the existing comment says each response clears the list again before filling it. That response path probably already notifies, but it still needs a look. A test should check that both adapters report zero items right after returning, and that nothing crashes if the user scrolls or taps before the data loads.